The activity lifecycle analytics calls are inconsistent across the app. Some activities call single-letter methods on an unclearly named class, `com.a.a.a.a` through `e`. Others use an `AnalyticsHelper` that is imported from several different packages and has different method names in each. The goal is for every activity to report create, resume, pause, stop and destroy through one clearly named helper. That makes the tracking readable and easier to maintain.

Today this activity reports its lifecycle through `com.a.a.a`. It calls `b` in onCreate, `a` in onResume, `c` in onPause, `d` in onStop and `e` in onDestroy, and nothing in the names says which is which. The other activities are no better. One calls `onCreate`/`onResume` on `AnalyticsHelper`, others call `onActivityCreate`, `create`, or `startActivity`. They import the helper from `com.analytics.tracker`, `com.lifecycle.tracking` or `com.tracking.lifecycle`. I want a single class, `com.analytics.tracking.AnalyticsHelper`, with `trackCreate`, `trackResume`, `trackPause`, `trackStop` and `trackDestroy`. Every activity then maps one-to-one onto it. Mapping the letters to events from the call sites is straightforward, since each letter appears in exactly one lifecycle method here.

In this file I use the fully qualified name rather than adding an import, matching how the same kind of call sites in the other activities are handled. Ordering must stay exactly as it is. Tracking comes before super in onCreate and onResume. In onStop and onPause it comes after super, in onPause after the interstitial handling. In onDestroy it comes after `tickerTask` is cancelled. The helper class itself still needs a look to confirm these five methods exist there. ScavengerListActivity calls trackDestroy twice, which is kept as is. A test should check that each lifecycle callback fires its matching track method exactly once, and in order relative to super.